The device's "current_app" state is read as a plain app-info object. The screens that check whether the running app may be disturbed need the disturb-related fields of that state. Those screens are the real-time state list, the lock-screen scene and the hint-request callback. They should read "current_app" through a type that carries those fields, so the do-not-disturb hints and lock behaviour work correctly.

Right now `getStateAppInfo()` in `DeviceStateController` deserializes "current_app" into `AppInfo` through `objectValue`. Every caller stores the result in an `AppInfo` local. In `RealTimeStateActivity` the device-state holder uses it for the state text and falls back to the default text when it is null or its description is empty. The lock-screen activity and `SendHintRequestCallback` use it to decide whether the running app can be interrupted. `AppInfo` is probably a general app descriptor that doesn't model the disturb setting the device reports. So I'll have the getter deserialize into `DisturbSetting`.

I'm keeping the method name `getStateAppInfo()` and the local variable names. That keeps the change to a type swap at each call site and avoids renaming everything. In this activity that means replacing the import and the local's declared type. `DeviceStateController` still imports `AppInfo` as well, probably for other uses. Whatever accessors the holder calls on `appInfo` have to exist on `DisturbSetting`; I still need to check that, especially for the description field. The null check stays as it is. A test should feed a "current_app" payload and confirm that the text shows when a description is present. It should also confirm the default text appears when the object is null or the description is empty.